On the millionaire game board, the options and lifelines panel covers the question, and players have no way to move it aside to read. They want a button that slides the panel away and a way to bring it back. After that, showing or hiding the panel for a lifeline should always leave it in place.

Today setPanelVisible only flips panelView between VISIBLE and INVISIBLE. Nothing in the view setup reacts to the hide_show_btn. I wire that button in onCreateView through ClickDispatchListener with kind 0x19, using a FragmentHolder around this fragment with kind 0. The slide itself probably lives in that dispatch path. It animates panelView sideways, and MillionGameListener kind 1 then hides the panel on animation end and makes a tap on statusBar (kind 0x1A) bring it back. The handlers for 0x19 and 0x1A in ClickDispatchListener still need a look to make sure they match this.

The edge case is a lifeline opening or closing while a slide is running or after one has finished. In that case the panel could be left translated off screen. The end listener could also fire late and hide the panel again. So setPanelVisible first clears the listener on panelView.animate() and cancels it, then resets translationX to 0, and only then sets visibility. A test should pin this down: call setPanelVisible(true) while a slide is running, and the panel should end visible at translation 0 and not be hidden afterward.